When a car has no wheel configuration tables, the tyre configuration screen fails as it opens, and the hub configuration screen has the same problem. Such a car should open the screen normally, show the tabs for the tyre sizes that arrive, and show no error toast.

In TyreConfigurationActivity, the code sets tvUsdm only when configLists is non-null and non-empty. It then calls adp.setData(configLists.get(0)) with no check at all. When the list is empty or null, that get(0) throws, so a car without configuration tables cannot open the screen. HubConfigurationActivity has the same pattern around its own adp.setData. The simplest fix is to move the setData call inside the existing guard in both activities. When there are no tables, the adapter just gets no data. I don't need a separate empty-list branch or a placeholder.

For the test, I open TyreConfigurationActivity with an empty ArrayList for car "501" after signing in. I wait until mTl has two tabs, and then assert that no toast appeared, so the "网络状况不好" message must not show. The hub screen should probably get a similar test.